The receive-rule dialog's full-screen sizing does not fit the screen-size helpers in `DeviceUtils`. It hands them a nullable Activity where they probably expect a real one. The dialog should size itself to the whole screen again when opened from an Activity, and the project should build cleanly.

In `onCreate`, `ReceiveRuleDialog` sets the window width and height from `DeviceUtils.getScreenWidth` and `getScreenHeight`, casting `mContext as Activity?`. That cast only makes sense if the helpers accept a nullable Activity. They probably take a non-null `Activity` now, so the nullable argument no longer fits. The dialog is built from a `Context`, which is probably non-null. So I change the cast to a plain `as Activity` and leave the helper calls alone. I won't change the helpers to accept null, because a null Activity can't give a screen size anyway.

The behaviour change is small. A non-Activity context already fails the cast either way. A null context now fails at the cast rather than inside the helper. Callers still need to pass an Activity, and I should check that every place that creates this dialog does. The rest of `onCreate`, including the cancel settings, stays the same. A test should open the dialog from an Activity and check that the window attributes match the screen width and height.